Callers of the API layer have to cast response payloads and unbox wrapper values by hand, as in the message screen and the earnings list. That is noisy and error-prone. Responses and model fields should carry their real types so screens can use them directly.

The earnings list adapter formats each row's time by calling item.getTime().longValue() and multiplying by 1000L to turn epoch seconds into milliseconds. MessageFragment casts response.data to MessageIndex before reading its content. Both are workarounds for loosely typed data. Since the API responses and models are becoming properly typed, these call sites should use the values directly rather than convert them by hand. With the payload typed, the MessageIndex import is no longer needed, and I can drop the stray semicolon after the callback.

In the adapter I multiply item.getTime() by 1000L directly. The result stays a long whether getTime is primitive or boxed, because an int would be widened by the long literal. If the value is boxed and null, it throws just as the old longValue() call did. The format string and the colour rule for money stay as they are. I still need to check the other callers of getTime and messageIndex. A test should check that a known seconds value renders the expected formatted date.